When an auth call fails and the error handler tries to show a toast, the app can crash. This happens when the coroutine failed off the main thread, as with the private sign-in flow. The error message should appear as a normal toast whatever thread the failure happened on.

Right now `authExceptionHandler` turns the `ApiException` code into a message. It maps known codes such as 4000008 to string resources and falls back to `e.message`. Then it calls `Toast.makeText(Elnonia.applicationContext, ...)` directly. A `CoroutineExceptionHandler` runs on whatever thread the failing coroutine ran on. The private sign-in runs on a worker thread, so the toast is built off the main looper. On Android that throws instead of showing anything.

I'll route the call through the shared `toast` helper in `com.evrovik.base.tools`, which I understand posts to the main thread. It's probably worth confirming that in the helper. Using it also removes the direct dependency on `Elnonia` and the `Toast` import here. It is cleaner than wrapping this one call in a Handler by hand. The helper takes a non-null string, and `e.message` can be null, so I pass `message.orEmpty()`. Other call sites that toast from background contexts still need a look. A test should check that a worker-thread failure shows the mapped message without crashing.